The `save` helper in `Launcher` writes the canvas type out with its full package name, even though every other graphics type in the file comes in through an import. This inconsistency makes the method harder to read. It should be tidied so the file follows one style, with no change in behaviour.

Right now `save` creates an ARGB_8888 `Bitmap` sized to the view's width and height. It draws the view into `new android.graphics.Canvas(bitmap)`, then compresses the bitmap as PNG at quality 100 into a `FileOutputStream` opened with try-with-resources. `Bitmap` is imported from `android.graphics`, but `Canvas`, from the same package, is spelled out in full at its one use site. The only reason to change it is consistency and readability. I'll add an import for `android.graphics.Canvas` next to the `Bitmap` import and use the short name.

I could also leave the qualified name, since it compiles the same. But nothing in the file clashes with a `Canvas` simple name, so the import is cleaner and matches how `Bitmap` is handled. The output is identical: same bitmap config, same draw call, same PNG compression, same stream handling. No new test is needed beyond the existing build compiling and any current `save` behaviour staying as it is.